Location updates currently attach to whichever screen opens first in the process, which is the sign-in screen. That screen finishes right after login, yet it keeps receiving the updates. No later screen ever takes them over, and they keep running after the user leaves the app. What I want is for location updates to go to the screen that is actually shown, to stop when the app goes to the background, and to resume when it comes back. The sign-in flow on a device with no IMEI or Bluetooth should also be covered, so its equipment id is known to work.

Today `BaseActivity.onCreate` calls `initAMapLocation`, and that method only does its setup while the static `aMapLocManager` is null. The first activity created therefore starts the updates and stays their listener. In practice that is `LoginActivity`, which finishes as soon as the main menu opens. Every later screen finds the manager already set and skips the setup. Nothing stops the updates when the user leaves the app, so a destroyed sign-in screen keeps the location listener for the whole life of the process.

I will tie location to the screen's visible life. `onPause` calls `stopLocation` and `onResume` calls `initAMapLocation` again. `stopLocation` probably has to clear the static manager back to null, otherwise the next `initAMapLocation` returns without doing anything. I still need to confirm what it does. Calling `initAMapLocation` from both `onCreate` and `onResume` should not register twice, because the null check guards it.

The code suggests another option: hand the updates over in `onDestroy`. That fails because of Android's ordering. The sign-in screen pauses, the main menu is created and resumed, and only then is the sign-in screen stopped and destroyed. If the handover waited for destroy, the main menu would find the manager still held and skip it, and after the destroy nobody would hold it. Pause is the first point at which the old screen gives up the foreground. I will also call `removeActivity` in `onDestroy`, so the application's list of open activities does not keep finished screens.

The edge cases are the ones I need to get right. The manager must be released before the new screen's `onCreate`, which pause guarantees. Once the sign-in screen is stopped and destroyed it must leave exactly one listener, not zero. When the app goes to the background with pause and stop there must be no listeners. After restart and resume there must be exactly one again, with no duplicate from the repeated init.

The test should drive these lifecycles by hand with `ActivityController`, in Android's real order, and count the listeners registered on the `ShadowLocationManager`. Location permissions need to be granted first. It should check a count of 1 after the handover, 0 once the main menu has paused and stopped, and 1 again after restart and resume. Separately, I want the sign-in test to run as a device with the phone-state permission but no Bluetooth support. It should assert that the stored last-login equipment id ends with "UUID". That pins down the fallback the device-id code takes, and that code probably deserves a look alongside this work.